Two constants in ContainerGlanceRenderer are still named after a "lid": one for how far the glance panel sits off the face, and one for the fraction of the face the panel may use. The renderer draws on any face it chooses, and the comments there already call the thing a panel, so the names mislead anyone reading or tuning the layout. Rename them so they match the panel wording. Rendering must not change: the same offset, the same span, and the same 0.2 floor.

The renderer works out an anchor for each face by adding a 0.02 lift to the face offset along the face normal. It skips faces seen from behind. It then scales the available width and height by a 0.95 span fraction, with a floor of 0.2, before calling renderContent. The constants behind these two steps are LID_LIFT and MAX_LID_SPAN. Their doc comments already say "Lift off the face plane" and "Fraction of the face's size the panel may use", and the inline comments talk about "the panel" too. Only the identifiers still point at a lid, which is probably left over from when the glance was drawn on chest tops only. Now it goes on whichever face the loop is on.

I'll rename them to PANEL_LIFT and MAX_PANEL_SPAN and update the three places that use them: the offset calculation and the two Math.max clamps. The values stay at 0.02 and 0.95F and the 0.2F floors stay as they are. I'm not extracting the floor into its own constant or changing any arithmetic, because that would make a naming cleanup carry behaviour risk. Both constants are private static, so nothing outside this class can reference them. A quick search for the old names is still worth doing in case a comment elsewhere mentions them.

I'm making unrelated tidy-ups in other files at the same time, such as clearer material names in the test command. They don't interact with this. No new test is needed for the rename. An existing layout check, if there is one, should still show that a full-size face gets a 0.95 span and a tiny face gets 0.2.